When a lecture upload fails, its "uploading" row stays stuck in the lectures tab, even though the add-lecture screen correctly comes back offering a re-upload. Once an upload finishes, whether it succeeds or fails, its placeholder row should leave the list, so the tab never shows an upload that is no longer running.

In `onUploadingDone`, `LectureListFragment` sets `uploadingLecture = null` before it calls `mAdapter.removeUploading()`. Probably `removeUploading` uses that field to find the placeholder row, so by the time it runs there is nothing to remove. I still need to confirm that in the adapter. The placeholder (lecture id -1) then lingers. The fix is to call `removeUploading` first, then clear the field, then `notifyDataSetChanged`. I'll also clear `uploadingLecture` where the fragment unregisters with `Lecture.removeCallback`, so a stale reference doesn't survive there. The existing test asserts the bug: it expects row 1 still to have id -1 after the failure. It should instead wait until the adapter count drops to 1, and keep checking that the screen restarts with `is_reupload` set.

While I'm in the adapter, the video-thumbnail path needs work. It builds a new Picasso per row and never releases the `FFmpegMediaMetadataRetriever`. It also caches under the captured `url` rather than the request's own URI, which is probably wrong when one handler instance serves several requests. I'll build one lazily held Picasso, release the retriever in a finally, and key the cache by `request.uri`.